Editing calibration points is broken since the main window's sub-windows and helpers were reorganized. The code that adds, removes and clears points, and redraws the calibration profile, still refers to the old window members. Point editing needs to work again: refresh the lanes view, ask the user before clearing points, and keep the quantity plot in step with the points.

The point actions still talk to the window through its old members. After an edit they refresh imageWindow; in the first action only when state.mode is 5, in the others always. clearPoints asks through window.confirm before it calls clearInputPoints. refreshProfileView hands the input spline and the x/y arrays built from each point's levels to calibrationWindow.plot, and calls calibrationWindow.clear otherwise. The window object now exposes these as lanesWindow, askConfirm and marksWindow, and FileActions and LaneActions are switching to the same names. So this class has to follow or it will not build. I keep every condition as it is: the mode 5 guard, the ready and non-null inputSpline check in clearPoints, and the order of refreshProfileView, resultsWindow.refresh and the lanes refresh.

The mapping is one to one. imageWindow.refresh becomes lanesWindow.refresh, confirm becomes askConfirm, plot becomes setQuantityData with the same three arguments, and clear becomes clearQuantity. I need to check that setQuantityData takes the spline and arrays in the same order as plot did. I also need to check that clearQuantity empties the quantity plot as clear did. A test should show three things. Adding or removing a point updates the quantity plot and the lanes view. Declining the clear question leaves the points in place. With no input spline, refreshProfileView clears the plot.